When OpenSSL reports "unable to load certificate", the error message echoes the full command line, and that includes the private key password or the PFX export password in plain text. Users see their password shown back in the dialog, and it ends up in any log. The command should still appear, with the password masked. Separately, when the bundled Utilerias32 tools are unpacked, each file is written relative to the current working directory instead of the intended target folder. Extraction should always land in that folder.

In both OpenSSL wrappers, the "unable to load certificate" branch builds its message by appending `comando_completo` unchanged. In the private key path, the command carries the key password as `pass:"<pass>"`. In the PFX path it carries `-passout pass:` followed by `PASS_PFX`. I want to keep the command in the message, because it is what helps someone see a wrong path or a missing Utilerias32 folder. I only replace the password fragment with `****`. A plain `String.replace` on the exact fragment that was used to build the command is enough, and it leaves the rest of the text untouched. That only works if the fragment matches how `comando_completo` is assembled. So the first case must include the surrounding quotes and the second the `-passout pass:` prefix, and I need to check those against the code that builds each command. An empty password still masks correctly, because the fragment collapses to `pass:""`.

In the extraction loop, `outFile` is built from the literal "Utilerias32/" plus the file name. That resolves against the process working directory, not against `directorio`, which is probably the folder the method has just checked or created. If the application starts from another directory, the write either fails or scatters files elsewhere. I build the path as `new File(directorio, archivo)`. The classpath lookup keeps the "Utilerias32/" prefix, because that part is a resource name, not a filesystem path.

Tests should force the "unable to load certificate" branch in both methods. They should assert that the message contains `****` and never the real password. They should also check that extraction puts every file under `directorio` when the working directory is somewhere else.